Across the codebase, calls that record a caught exception's stack trace pass the severity as a bare literal `(byte) 4`. Readers cannot tell which level that is without looking up the level definitions. The value can also drift if the level numbering ever changes, and a search for fatal-level logging will not find these calls. The wanted outcome is that every such call names its severity through the existing shared level definitions. The meaning should be clear at the call site, and the logged behaviour should stay as it is.

In this connector, the `RemoteException` handlers in `showMessage`, `saveMessage`, `saveMessageBuffer`, `createErrorBuffer` and `sendMessage` all call `addStackTrace` with the caught exception (`ex`, or `ex1` in `saveMessageBuffer`) and `(byte) 4`. Each passes a bracketed method tag plus `lineSeparator()`. The literal 4 is a magic number, and the same pattern appears in many other classes: search threads, load threads, frames and dblib sets. Several of those classes already implement `ILevelInfo`, which holds the named severity levels. So the cleanest fix is to refer to `ILevelInfo.LV_FATAL` and not the raw byte.

I qualify the constant as `ILevelInfo.LV_FATAL` even in classes that implement the interface. A single uniform spelling is easy to grep. It also works the same in classes like this one, which extends `AppBase` and does not implement `ILevelInfo`. For this file that means importing `tsunami.util.ILevelInfo`, and other files that lack the import need it too. I could instead add a local constant or a convenience overload such as `addFatalStackTrace`, but that would spread the knowledge and widen the API for no gain.

The key edge case is value equality. `LV_FATAL` probably equals 4 and is probably typed as a byte, but I still need to check that. If it is not, the argument type or the level would silently change. The messages and control flow stay exactly as they are, and only the level argument differs. A good check is a compile across all the touched files, then a search for leftover `(byte) 4` or `(byte)4` passed to `addStackTrace`. A simple test could also assert that `ILevelInfo.LV_FATAL == 4`, so the recorded level stays the same.